When a price row enters edit mode, the code fakes a tap on the price field so it takes focus and the keyboard comes up. This does not work reliably, probably whenever the field is not at its parent's top-left. The tap should always land inside the field, wherever it sits in the layout.

Right now the synthetic ACTION_DOWN/ACTION_UP pair sent to priceBinding.price.dispatchTouchEvent uses et.getLeft()+5 and et.getTop()+5 as its x/y. getLeft and getTop are offsets within the view's parent. The event, however, is dispatched straight to the price view, which reads x/y in its own coordinate space, where 0,0 is its top-left corner. Once the field has any left or top offset from padding, margins or sibling views, the point shifts by that amount. It can fall near the far edge or outside the view entirely, so the tap is ignored or places the cursor oddly.

The fix is to use local coordinates, a fixed 5,5, for both events. That point is inside any field larger than a few pixels, and it no longer depends on `et`'s position. I could convert parent coordinates to local ones, but there is nothing to convert: the target is the view itself. A test should place the price field at a nonzero offset in its row, trigger edit mode, and check that the field gains focus.